Tapping a headline in the news home-screen widget is meant to open that article, but nothing checks that it does. The existing widget tests only confirm that the list fills with rows and the right headline text. A regression in the tap path would go unnoticed until a user reports that taps do nothing or open the wrong screen. A test should confirm that a tap on a row opens the article detail screen for that row's link.

The widget test class already creates a widget through the Robolectric AppWidgetManager shadow and drives the list's remote views factory to check row count and the first row's text. Nothing covers what happens on tap. On a real device the launcher merges the tapped row's fill-in intent into the pending intent template set on the list. I'm going to reproduce that directly and not rely on clicking inflated rows, because a plain apply of the row views doesn't go through the launcher's template mechanism. From what I expect of the shadow, the template set on the list with setPendingIntentTemplate ends up as the ListView's tag. That is an assumption I still need to verify before I rely on it. I read it from R.id.widget_list_view, cast it to PendingIntent, and send it with an Intent carrying NoticiasAppWidget.EXTRA_ITEM set to a link under servers.contentBaseUrl.

Sending the template probably reaches the provider's receiver or an activity indirectly, so I idle the main looper before I look at the started activity. The test should pin two things. The next started activity's component must be CMSSingleDetailActivity, and its "arg_url_cms_item" extra must equal exactly the link that was tapped. Checking the extra is what catches a wrong article being opened, not just a wrong screen. The test needs only the new imports for PendingIntent, ListView and the detail activity.